Each test class in the Robolectric suite simulates a user's tap in its own way: some through a static helper on the submit-request test, some through private helpers, some inline. Taps should go through one shared way on the app host, so every suite spaces taps the same way.

Right now DraftsTest borrows a static tap(host, view) helper from SubmitRequestTest. RegistrationTest keeps a private tap(int id) that idles the main looper for one second, clicks, then settles. FacebookLoginTest and FilterTest inline the same steps, and FilterTest idles two seconds, not one. The reason is that the forms ignore a tap that comes too soon after the last one. Every copy has to remember that wait, so the idle length has already drifted between files.

I'll move the behaviour onto the host object that every test already holds, with one overload taking a view and one taking an id resolved against host.top(). Callers then write host.tap(...). In DraftsTest that means dropping the static import and calling host.tap on the submit button. The Looper, Duration and shadowOf imports can go from files that no longer need them. The existing assertions, such as "Location needed" after submit, should still pass, which confirms the shared wait is long enough.